The Robolectric UI tests for the app's device screens repeat the same scaffolding everywhere. DeviceActivityTest and CameraTest each carry their own copies of the helpers that find a view by its text, click it, and pick a toolbar menu item. Every per-device control test, such as the switch and sliding-window tests, spells out account-plus-device setup by hand. Each of them also writes out the same pattern: tap a control, then wait until the cloud stream holds a value and the state label shows the expected string. I want this shared so each test reads as what it checks, and so fixing a helper fixes it everywhere.

Right now click, find and menu exist as package-private statics in both DeviceActivityTest and CameraTest. The copies are line-for-line identical. click walks up from the TextView holding the text to the nearest ancestor with click listeners and calls performClick. menu reads the toolbar behind R.id.mToolbar, asserts the item exists, calls onOptionsItemSelected, and drains with AppRun.waitFor. The control tests (Switches3Test, Switches6Test, SlidingWindowTest and probably others) each call cloud.addAccount then cloud.addDevice. After that they repeat Screens.tap followed by a multi-line AppRun.waitFor lambda comparing cloud.streamValue(feed, stream) and Screens.text(control, stateId) against getString of a state resource, with a 10000 ms limit.

Screens already exists to open screens the way a user reaches them, so it is the natural home. I'll move click, find and menu there as public statics. That means Screens needs the Toolbar and Menu imports and assertNotNull. The two test classes switch to static imports of click and menu and drop their own copies and the imports they no longer use. I'll add ownDevice, which creates the account, adds the one device and returns its feed. I'll also add tapUntil, which resolves the state string before tapping and then waits up to the same 10000 ms. Keeping the timeout inside tapUntil matches every call site, so I see no reason to make it a parameter. I'd rather not build a base test class, since the tests already lean on static helpers from Screens and AppRun.

One detail matters. The old lambdas called screen.getString. tapUntil uses control.getString, which should give the same text while the fragment is attached, and it is attached here because we are about to tap it. The string is fetched once, up front, rather than on every poll. find still matches with contentEquals, so styled text compares by its characters, as before.

This change only touches test code, so the check is that the existing suites behave identically. The switch and window tests should still pass and still fail within the same window when a stream or label is wrong. The DeviceActivityTest and CameraTest flows that click rows and menu items should be unaffected. Any other test class that still defines its own click or find should be looked at and moved over too.